The menu page classes use unclear names. The field `owner2`, the method `describe()` and the static `getTitle()` do not say what they are for, and PageList calls its back command `nextCommand`. Anyone reading the menu navigation code has to work out what each one means. Rename them so each name says its role. Behaviour must stay the same.

Today `MenuItem.owner2` holds the page that `resolve()` passes to `owner.route` along with the item. OptionsMenu sets it to the proxy operation in modes 0 and 1 and to the main menu in modes 2 and 3. PageList wires its BACK command to `currentPage.resolve()`, so `owner2` is really the back target. The abstract `describe()` gives the label for that BACK command. The static `getTitle()` returns message 23, which PageList uses as the label of the select command. None of these names says that. The OptionsMenu class comment even calls the modes 0/1 target "the intro page", while the code sets it to the proxy operation.

I'm renaming to `backPage`, `backLabel()` and `getSelectLabel()`. In PageList, `nextCommand` becomes `returnCommand`. Because `describe()` is abstract, every MenuItem subclass must rename its override. OptionsMenu is one; any others still need a look, or they won't compile. I'll also fix the OptionsMenu comment and drop the redundant `(List)` cast in PageList.

Nothing should change at runtime. PageList still replaces a command only when its label text changes, and it still compares commands by identity. A test should confirm that the back command still routes to the proxy or main page for each mode, with the same labels as before.